The chat list adapter still depends on the old SMS conversation and gateway classes. It imports SmsConversation from the old conversation package and looks up per-message SMS and MMS rates through SMSGatewayManager. It also builds its link-preview display options with short single-letter builder calls whose meaning is unclear. The SMS code is being moved into the app.conversation and app.sms packages, so the adapter has to follow the move or it stops compiling. The rate lookups should give the same results as before, and the image options should keep the same placeholder and caching behaviour, written with readable method names.

The adapter casts the current conversation from ChatMgr to SmsConversation. It reads the private phone number and the first target number, then asks SMSGatewayManager.getInstance().getGatewayItem(toNumber, fromNumber) for an SMSGatewayItem. It returns mmsRate in one method and smsRate in another when an item is found. The imports point at the old conversation and smsgateway packages. Other classes that do the same lookup, such as CallingPlanManager, are switching to app.conversation.SmsConversation and app.sms.SmsManager.getInstance().getSMSGateway(outGoing, myPhone). The argument order there is target first, then own number, so I keep toNumber, fromNumber exactly as they are. Reordering them would silently change which gateway entry is found.

For the link image options I use the same mapping that HeadImageLoader uses. B becomes showImageOnLoading, z becomes showImageForEmptyUri, A becomes showImageOnFail, u becomes cacheInMemory, v becomes cacheOnDisk, and the final call is already build(). Here both cache flags stay true. defaultLinkIcon stays the placeholder in all three states, and the FlexibleRoundedBitmapDisplayer choice based on useFirstStyle does not change. The builder still comes from the same DisplayImageOptions import, so only the method names change.

The rest of these methods I leave alone. The null check on the gateway item stays, and so does whatever fallback comes after it. The cast still assumes the current conversation is an SmsConversation and that the target list is not empty. I am not adding guards as part of a package move. The remaining imports, such as SMSGatewayItem and Conversation, already point where they should or are unaffected. Other callers of the old SMSGatewayManager or the old conversation package probably still exist elsewhere and need the same change before the old classes can go.

A test should set up an SMS conversation with a known private number and target. It should register a gateway item with specific smsRate and mmsRate values and check that the adapter returns those values. It should also check that the lookup takes the target number first. A second test should check that with no gateway item the code takes the same fallback as before. The display options can be checked for cacheInMemory and cacheOnDisk both being true.